The home app lifecycle observer still uses the old `com.tuya` SafeHandler and the `TuyaHomeSdk` entry point. The rest of the codebase is moving to the `com.calverex` packages and `ThingHomeSdk`. Until this class follows, it will not build against the new SDK, and it risks mixing two SDK generations. The admin check before opening a group panel has to behave exactly as it does now.

Right now `HomeAppLifecycleObserver` imports SafeHandler from `com.tuya.smart.android.common.utils` and uses `TuyaHomeSdk` for one thing. When opening a group panel, it asks `getDataInstance().getHomeBean(currentFamilyId)` whether the user is admin. The check requires a non-zero family id and a cached home bean, and only then reads `isAdmin()`. Every other case counts as not the home owner. Other classes, such as the armed fragment, the panel launch option service and the camera models, are switching to `com.calverex.smart.home.sdk.ThingHomeSdk` and the `com.calverex` SafeHandler, and this file has to match them.

I'm only changing the two imports and the two calls in that expression, not the logic. I'll keep the double `getHomeBean` lookup as it is, because restructuring it isn't part of this move and the null guard already covers a missing bean. The commonbiz services, panel caller and family service still come from `com.tuya` packages here, so I'll leave those imports untouched. I still need to check that `ThingHomeSdk.getDataInstance()` exposes the same `getHomeBean(long)` signature and that the new SafeHandler fits how this class uses its handler. A test should confirm that `isHomeOwner` is false for family id 0 and for a missing bean, and true only when the cached bean reports admin.